The sticker callback interface in the parking sticker service package is named OntStickerReadyCallback. The stray "t" makes it inconsistent with the other On…ReadyCallback interfaces and hard to find. Rename it to the intended spelling everywhere it is used, without changing behaviour.

Every other service callback follows the On…ReadyCallback pattern, such as OnBalanceReadyCallback, OnCouponReadyCallback and OnInvoiceReadyCallback. The sticker one is spelled OntStickerReadyCallback. In ParkingMenuFragment, requestSticker builds an anonymous OntStickerReadyCallback.OnStickerReady and passes it to StickerInteractor.getSticker, and the file imports the misspelled name. The nested OnStickerReady interface and its OnStickerSuccess method are already spelled correctly, so only the outer type name changes.

A Java public interface must live in a file with the same name. That means I rename the source file itself rather than adding a correctly named alias, which would leave two types to maintain. Every reference has to move at the same time or the build breaks. That covers the declaration, the getSticker signature inside it, StickerInteractor's implements clause, this fragment's import and anonymous class, and the import and success(...) call in InteractorsTest. I will search the project for any remaining "OntSticker" text. The existing interactor test, which checks that the sticker message contains "AB123CD, EF456GH", should pass unchanged. That shows the rename does not alter behaviour.